The activity tests only check that Umeng logs something starting with "init" on create. Nothing checks that pausing and stopping the activity reaches the Unity player, Umeng and the other SDK. Those callbacks drive analytics sessions and the game's pause state, so a dropped forward would go unnoticed. Test coverage should pin this flow down.

The creation test in UnityPlayerActivityTest only asserts that the first "Umeng" log begins with "init". That says nothing about who initialises Umeng, with what device type, or whether the activity's resume and pause reach it. I want a dedicated test that drives the controller through pause and stop and checks the logs from every party. The "Unity" log should read exactly start, resume, pause, stop. This probably assumes the shared setup already created, started and resumed the activity, so I should confirm that. Umeng's log should be exactly the init from MyApplication with deviceType=1, then onResume and onPause with the activity name.

With that exact Umeng check in place, the loose prefix check in the creation test adds nothing, so I drop it there and keep the othersdk init assertion. For othersdk I use containsAll, not an exact list, because it also logs other entries. Its pause string must match exactly what the SDK stub logs, so I need to check that spelling against the stub.